Mark six "two sides" bets (big, small, odd, even) show no label or the wrong label. The option codes these bets use are 11 to 14, the same numbering the other lottery games use, but the mark six size/odd/even labels only answer to 1 to 4. The labels should come up for codes 11 to 14, including the combined bet-type-plus-code keys such as "114" for even, and the class documentation should state the correct codes.

Right now getSizeOddEvenLabels keys big, small, odd and even as 1, 2, 3 and 4. The class Javadoc documents the same numbering. The mark six options, though, use 11 big, 12 small, 13 odd and 14 even, which matches the lottery numbering already listed in that Javadoc. A lookup with the real code finds nothing, so the two-sides bet label comes out empty. For the combined keys, where the bet type "1" is written in front of the option code, the Javadoc claims "11".."14". With the real codes, those keys should be "111".."114".

The simplest fix is to re-key the map itself to 11–14. I could instead translate codes at each call site by subtracting 10, but that spreads a hidden offset around and leaves the map disagreeing with every other game's numbering. I also need to fix both Javadoc spots: the class-level list for 1067 and the comment on the combined-key method. Otherwise the docs still describe the old numbering. Any caller that passes 1–4 on purpose would now get nothing back, so I need to search for callers of getSizeOddEvenLabels and for anything that builds or reads the combined "1x" keys. The combined-key builder probably concatenates the bet type with these map keys, so it may pick up the new keys without edits, but I still need to check that. Zodiac "31".."312" and colour "41".."43" keep their codes and are not affected.

The test should pin down that getWaveOptions returns the "doubles" string under "114". That proves the even label is reachable under its new combined key.